The dashboard's my-pages, my-communities and upcoming-events sections come up empty. The pages a user follows, the pages they subscribe to and upcoming events never show. Each of these sections should list its items, one row per item, so the home screen reflects the user's own content.

In the section loop, `content` is chosen per item name. Only "news", "recent-content" and "trending-articles" map to a state; the rest get null. That means "my-pages", "my-communities" and "upcoming-events" add no view at all, even though the view model probably already exposes `myPagesState`, `extraSectionState` and `upcomingEventsState`. I want a small generic composable that collects a `StateFlow<SectionUiState<List<T>>>` and renders one text row per item, with a label lambda that may return null to skip an item. That beats building a bespoke card per section, and it sits next to the existing invitation renderer. For my-communities I use `extraSectionState`, which seems to be the loader whose denial drops that section. The comment should say so, and that one still needs a look. Pages are labelled by `displayName`, events by `name`, and a null label is skipped. When the state holds no model yet, the section renders empty.

The dashboard content test should order all three sections and grant events access. It should subscribe to "Garden club", add an unsubscribed page and an event, then assert that "Team lunch" appears, "Garden club" appears exactly twice (once in my-pages, once in my-communities), and "Not subscribed" never appears.